Keeping a generated trip plan as a real trip does not work from the plan screens yet. When the user names the plan and confirms, the name sheet should close and a loading state should show. The plan's ticked places should then be created on the server as a trip with that name and the chosen start date, and the new trip should open. Any failure should be reported to the user. If no plan is shown, nothing should happen.

Today this file can request a plan but has no way to turn a shown plan into a trip. The plan screen's click actions need one shared entry point: SyncTask kind 0 for a plan that has a start date, and TripPlannerAction kind 0 for the date the user picked. BookScreens is the Java-facing bridge, and it passes its states around untyped. So I will take MutableState<*> parameters and cast them inside, rather than pushing typed states through every caller. GenerateTripPlan already does the server call and the outcome handling. I only need to build it with the name, store, current plan, date, kept set, open callback, loading, context, notice, plan, error and done states, plus a fresh NoteType.TRIP state, and invoke it inside scope.launch.

The important edge case is an empty plan. When plan.value is null I return at once, before touching the sheet or the loading flag, so no request starts and no spinner gets stuck. Otherwise the order is: hide the sheet, set loading to true, then launch. The date may be null, and it goes through unchanged. I also need to add the BookScreens forwarder, and SyncTask needs its kind 0 and kind 1 constructors. A test should check that a null plan leaves every state untouched. It should also check that a non-null plan closes the sheet, sets loading, and passes the kept set, name and date to GenerateTripPlan.